In the stock-flow screen's save handling, the sell price typed by the user is held in a variable called `taxRate`. The helper that converts it to a per-base-unit price names its parameter `taxRateText`. Nothing here has anything to do with tax, and a comment already has to explain that "taxRate holds the entered sell price". This misleads anyone reading or changing the pricing code. The wanted outcome is that these names say what the value is: the entered sell price. The screen's behaviour, validation messages and stored prices must stay exactly as they are.

On save, the handler reads several text fields. The text of `sellPriceEt` goes into a local String named `taxRate`. That value is used in four ways. It is checked for being empty or the placeholder "无", which shows the "未填写售货价！" toast and focuses `sellPriceEt`. In the branch where `fromType == 11222` it is turned into a BigDecimal and divided by the stock flow's exchange quantity to 2 places with rounding mode 4. It is passed to `convertSellPrice` when filling `sdkStockFlow` and when building the product record, in both the new-product and existing-product paths. `convertSellPrice` takes `taxRateText`. If `productUnits` is non-empty, it divides by the selected unit's exchange quantity to 2 places with mode 4. Otherwise it uses the number as entered, rounded half-up to 2 places.

The problem is only the naming. The field, the toast and the comments all talk about a sell price, but the variable says tax rate. The comment above it exists only to apologise for that. Someone adding real tax handling later could easily mix the two up, or pass this value where a rate is expected.

I will rename the local to `sellPrice` and the helper's parameter to `sellPriceText`, and reword the comment so it names the variable truthfully. I considered reading `sellPriceEt` directly at each use, which would make a local unnecessary. I keep the local because the handler already follows a read-once pattern for `quantity`, `price`, `supplierName` and the others. That keeps the validation chain and the later uses reading the same snapshot of the text. I also leave `convertSellPrice`'s signature and logic otherwise untouched. The inline division in the `11222` branch stays as it is too; folding it into the helper would change which exchange quantity is used, and that is not a rename.

The name `sellPrice` needs care because it is already used in places. Inside `convertSellPrice` there is a local BigDecimal called `sellPrice`. That is exactly why the parameter becomes `sellPriceText` and not `sellPrice`, since the plain name would collide. In the save handler I still need to confirm that nothing else in that method's scope, such as a field or another local, is called `sellPrice`. Otherwise the new local would shadow it or fail to compile. Calls like `stockFlow.setSellPrice(...)` are method names and do not clash.

Every use of the old name has to move together: the empty/"无" check, the `new BigDecimal(...)` in the `11222` branch, the two `sdkStockFlow.setSellPrice(convertSellPrice(...))` calls, and the two `convertSellPrice(...)` arguments passed when building the product. In the helper, both `new BigDecimal(taxRateText)` uses change as well. No other file refers to these locals, so nothing outside this file should need to change. A search for any remaining `taxRate` in the file is a cheap final check.

Since behaviour must not change, tests should pin down the current results. With units present, 12.00 entered for a unit whose exchange quantity is 6 should store 2.00, which matches the helper's doc comment. Without units, the entered value should be stored rounded half-up to 2 places as described. An empty sell price or "无" should still block saving with the same toast and focus on `sellPriceEt`. The `11222` path should still divide by the stock flow's exchange quantity with the same scale and rounding.